Many static wrappers in OpenApiClient are named for something other than what they do. signOut deletes face info, deleteMessage relieves a protocol, requestTcamWake deletes a TSP collection, and unbindDevice wakes the TCAM. loginByMobile modifies a password, bindVin unbinds a vehicle, and getAuthorizationResult deletes the user account. Anyone reading IovSdkClient or adding a feature can pick the wrong call, or wrongly decide that cancelUser or vehicleUnbind hit the wrong endpoint. Each wrapper's name should describe the API service call it makes, and every caller should be updated. Behaviour, parameters and return types must not change.

Each of these OpenApiClient methods is a thin pass-through to getApiService(), sometimes with a little argument building first. None of them is wrong in what it sends. The trouble is only the outer name. queryTaskStatus(taskId) calls uploadBase64Image. getServiceResult calls deleteInvitation. controlDevice calls confirmCusVehicle. setSoc calls getSocSettingStatue. getIhuHistory calls getChargingReservationList. queryAuthorization builds a map for what the service calls submitUserAuthorization. getAuthorizationResult calls postUserDeleteAccount. In IovSdkClient this reads badly. cancelUser appears to fetch an authorization result, and userModifyAvatar appears to query a task status, so every review of that class needs a second lookup.

I plan to rename each wrapper to exactly the name of the service method it delegates to. This removes the naming guesswork, and it makes a mismatch easy to spot later, because the outer and inner names will differ. I keep the service's spelling as it is, even where it looks odd, as with modifyGlogalUserPwd and getSocSettingStatue. Correcting the spelling in only one layer would bring back the same drift I am removing.

I considered renaming the ApiService methods instead, or keeping the old names as deprecated aliases. The service method names are probably tied to endpoint definitions elsewhere, so changing them reaches further than needed. Aliases would keep names such as signOut and bindVin, which actively suggest the opposite operation, so I would rather break every caller at compile time and fix each one. Method bodies stay the same. unBindVehicle still builds a VinRequest with vin and userId and passes buildHeaders(1). getIhuJourSwitch still puts vin into a map. submitUserAuthorization keeps its rule that an empty vin or serviceCode is left out while authStatus is always sent, including 0.

The callers that need updating are in IovSdkClient: cancelUser (which still chains LogoutOnAuthFunction), userModifyPwd, userModifyAvatar, vehicleBindConfirm, vehicleUnbind, iovAuthorizationSet, iovGetIHUJouAwitch, iovChargingReservation, iovChargingQuerySoc and iovAffectAccountAwake. I still need to search the whole project for the remaining old names, such as getServiceResult, signOut, deleteMessage and requestTcamWake, since their callers may sit in other classes. I also need to check for reflection or keep rules that refer to the wrappers by name.

Two risks need a check. First, a new name might collide with an existing static method in OpenApiClient that has the same parameter types, or a name like deleteInvitation or appWakeUpTcam may already exist with another signature and turn into a confusing overload. Second, some IovSdkClient call sites pass arguments in an unexpected order, for example accessToken into the vin slot of unBindVehicle, or tenantId into the vin slot of getSocSettingStatue. I am not changing arguments here. The clearer names make those sites easier to examine, and they deserve a separate look.

A test should stub getApiService and confirm that each IovSdkClient entry point reaches the intended service method with the same arguments as before. cancelUser should still end in postUserDeleteAccount followed by the logout function. iovChargingReservation should still pass 1, 1, null, null. For submitUserAuthorization, one case should confirm that authStatus 0 is still present in the map, and another that an empty vin is left out.